The Me-module and tools-module tests each carry their own copy of the same test plumbing: starting and stopping the stub backend, polling the main looper until something appears, reading the last toast, and signing in by SMS code. The copies have already drifted apart in timeouts, looper steps and how the sign-in runs. MeScreensTest even borrows MeTabTest's backend lifecycle and creates a MeTabTest instance just to reach those helpers. I want one shared version that every screen test uses directly, so the suites behave alike and a fix lands once.

Today MeScreensTest has no base class. Its companion forwards @BeforeClass and @AfterClass to MeTabTest.startBackend and stopBackend, and it holds a MeTabTest instance `t` for nearly everything: waiting, signing in, reading toasts, starting activities, checking logout and reading preferences. Backend queries go through MeTabTest.server. MeTabTest owns its own BackendServer and a waitFor that idles the main looper in 20 ms steps for up to 10 seconds. Its signIn posts through the app's Drake Net stack inside runBlocking and then calls login. Its lastToast digs the text out of the toast's view. ToolsTestBase repeats all of this with different details: a 20-second limit, 50 ms idle steps, and a signIn that uses a plain OkHttpClient and runs login on another thread so the main thread stays free for DataStore edits. AppTest in testutil already starts the backend and points app.baseUrl at it, so it is the natural home for everything else.

I plan to move waitFor and idle into AppTest's companion, along with signing in and lastToast, and make MeTabTest, MeScreensTest and ToolsTestBase extend AppTest. I am not making MeTabTest the common parent. It is a test class with its own @Test methods, and a second class leaning on it makes MeScreensTest depend on another suite's lifecycle. A neutral base also serves the tools module, which cannot sensibly inherit from a Me test. In AppTest, waitFor is a companion member, which Kotlin resolves unqualified in subclasses, so the call sites can drop the `t.` prefix.

The behaviour will change a little, and I want to get this right. The shared waitFor keeps the 20 ms idle step that MeTabTest used, but it allows up to 20 seconds, as the tools version did. Tests that used to time out at 10 seconds will now wait longer before failing. The tools suite's 50 ms step drops to 20 ms. That should only mean more polling iterations, but it needs a run. Sign-in probably follows the tools approach, with login kept off the main looper, because MeTabTest's comment about pending DataStore edits holding up later edits points at the same hazard. Both suites' sign-ins took a default phone, and those defaults differed. Every MeScreensTest call passes an explicit number, so the default does not matter there, but I should still check the tools callers.

MeScreensTest still needs MeTabTest-specific helpers that stay where they are: start, loggedOut, rows over a RecyclerView, and pref. So I keep `t` for those. A MeTabTest instance inside an AppTest subclass is harmless because the server lives in AppTest's companion and both classes see the same one. Once the move is done, the now-unused imports in MeScreensTest go: Looper, AppKeys, DataStoreUtils, ShadowToast, the two bean classes and the class-level JUnit annotations. MeTabTest's server, waitFor, signIn and lastToast, and ToolsTestBase's server, idle, waitFor, lastToast, post and signIn, all go too. ToolsTestBase keeps views. Before I delete its ARouter context reset, I need to check whether AppTest's own @Before already covers it.

The rows helper in MeScreensTest, which queries a table for a phone, switches from MeTabTest.server to the inherited server. The MeApi.user calls get the same switch.

No new test is needed, because the existing suites are the check. Each MeScreensTest case should pass unchanged: settings, profile, account deletion, feedback, birthday reminders, dictionary, membership and the VIP prompt. The toast assertions should still read "请输入姓名", "请选择出生日期", "请选择提醒历法" and "至少选择一项筛选条件" through the shared lastToast. The tools tests should pass on the shared base as well, and the sign-ins must leave the session in place before the first screen opens.